On the takeout screen, if a tab's list is still loading when the user switches tabs, the reply is written into whichever tab is now showing. The tab that asked for it stays stale, and the newly opened tab shows the wrong orders. Each list reply should fill the tab that requested it, whatever tab is visible when it arrives.

Today `setTakeOutListsWorkman` in `TakeOutActivity` takes `adapter.getCurrentFragment()` and gives it the parsed `TakeoutListBean`, and it also stops that fragment's loading state. `TakeOutEvent` does the same on success and in `onErray`. The current fragment is whatever tab is showing when the reply arrives, not the one that sent the request. So if the user pulls to refresh on the audit tab and then opens the to-deliver tab, the audit result lands in the delivery list and the audit tab never updates.

The request already carries what I need. The channel entry in `Config.allChannelMap` keeps its bundle with the "active" value, and its position in `ConstantsConfig.TAKEOUT_ACTIVES` gives the tab index. `TakeOutEvent` has `tabIndex` in scope. I will add a `getFragment(position)` on the adapter. It looks up the fragment manager's `TakeOutFragment`s by their `INTENT_INT_INDEX` argument. This is better than tracking the current fragment differently, because the pager makes and keeps the fragments. It returns null if that tab has not been made yet, which probably cannot happen for the tab that made the request. Replies without a task id still stop the shown tab's loading. The test refreshes audit after order 701 turns "con", switches to delivery, and checks two things: audit shows its empty text, and delivery ends with two rows.